On the home screen, rows that have been scrolled off and back on sometimes show content from a different row. A tours row whose data has not arrived yet can show the tours of whichever row last used that view. A home section with no items can show the previous section's cards. After a section B row has been on screen, other rows that reuse its view keep its shorter pager. Each row should show only its own content at its normal size, however the list recycles views. Errors while binding a home row should also show up in the log instead of being dropped.

In Main_Adapter's bind method, a tours row sets a new ToursPagerAdapter only when getDatum() is non-null. When the data is null it does nothing to the pager, and the existing comment says so outright: the recycled holder's last adapter stays. The home row behaves the same way. Its pager is populated only for a non-null, non-empty subList, so an empty or missing sublist leaves the old pages up. Section B also shrinks the pager by writing a reduced height into its layout params. No other branch restores that height, so a holder that once displayed section B keeps the smaller pager when it is rebound to a selection or default row.

The root cause is that the bind code writes state conditionally on recycled views and never resets it. RecyclerView reuses the holder objects, so every piece of view state a branch may set has to be set on every bind. The padding of 30 already follows this rule. The adapter and the height do not.

For the tours row I'll add an else that calls setAdapter(null), so null data empties the pager. The existing loading spinner logic for null or empty data stays as it is. For the home row I'll clear the adapter unconditionally before the sublist check, and the populating branches will then set a fresh one. The height is the harder part, because there is no fixed value to return to: the normal height comes from the layout XML. I'll record it in the HomeHolder constructor, right after the findViewById for the viewpager, as a new pagerHeight field, and assign it back to the layout params at the start of each home-row bind, beside the padding reset. Section B then overrides it afterwards through setLayoutParams, which requests layout. Computing the height in code was an option, but it would duplicate the XML and drift away from it. The stale comments near the section B height code and the adapter checks need rewriting to describe the new behaviour. I'll also replace the empty catch in the home branch with e.printStackTrace(), so a failing bind leaves a trace.

One edge case: the layout height may be a special value such as MATCH_PARENT or WRAP_CONTENT rather than a pixel count. Storing and restoring the raw value handles those too. Passing null to setAdapter on a ViewPager is allowed and just removes the pages.

A test should bind a tours row that has data, then rebind the same holder with a row whose datum is null, and assert that the pager has no adapter. It should do the same for a home row with an empty sublist. It should also bind a section B row and then a default row on one holder, and check that the pager height is back to the layout value rather than the reduced one.